The user repository builds two separate live-data views of the same stored user. One is a standard live data, and the other is the live-data type the Java view models use. The superpowers flag is derived from the standard one. The map's view models now read the user and derived values through the project's own live-data helpers, so the repository should expose one user live data of that type, with the flag built on top of it.

Today `userStateFlow` comes from `userFlow.asLiveData()`, and `userInfo` is a second, independent `userFlow.flowToLiveData()`. That means two collections of the same data store flow, which can briefly disagree. `userLiveData` maps `userStateFlow` to `user?.superpowers ?: false` with the androidx `map` and `distinctUntilChanged` extensions, and it is typed `LiveData<Boolean>`. The Java map view model is moving to `userRepository.userInfo` (the `k_2` type) and chains `FlowHelper.map` on it. Its neighbours, such as `SystemViewModel.isOperating` and `ActiveTripViewModel.isRiding`, are being rebuilt the same way.

I'll make `userStateFlow` the single `flowToLiveData()` instance and point `userInfo` at it. I'll then build `userLiveData` with `FlowHelper.map` and `FlowHelper.distinctUntilChanged`, keeping the null-as-false rule and firing only when the flag flips. Dropping the explicit `LiveData<Boolean>` type probably changes what `userLiveData` is, so Kotlin callers need a look. The doc comment still says asLiveData, so it should be checked too. A test should confirm that `userInfo` and `userStateFlow` are the same object, that a null user reads false, and that repeated writes with an unchanged flag don't re-notify.